The bending guide screen still decides right-to-left layout through the old standalone layout-direction helper. Other guide screens are moving to the app's shared locale utilities. This screen should read the same RTL decision so that mirrored label alignment stays consistent across the guide flow.

In BendingGuideFragment, once the fragment is added, it asks LayoutDirectionUtils.isRtl(context) whether the layout is right-to-left. If it is, tvLeftLabel gets Gravity.END and tvRightLabel gets Gravity.START, so the two end labels follow the mirrored direction. The neighbouring guide code, such as the helper adapter, is switching its RTL check to app.theme.LocaleUtils.isRtl. Keeping a separate helper here risks this screen drifting from the others, or being left pointing at a class that goes away. So I'm dropping the util.LayoutDirectionUtils import and calling app.theme.LocaleUtils.isRtl fully qualified, matching the adapter's style.

The gravity logic and the isAdded guard stay as they are. I still need to confirm that LocaleUtils.isRtl takes a Context and treats locales the same way the old helper did. A test should check both branches: under an RTL locale the left label ends up END and the right label START, and under LTR the existing path still runs.